In the invoice list screen, several failure paths give the user no feedback. If the list fails to load and the user confirms, the screen reads the first item of an empty list and crashes. If the list response can't be parsed, nothing appears. If saving an invoice fails with a body that has no "error" field, the user sees nothing. Each of these cases should show a short message instead of crashing or staying silent.

In the confirm branch of the click handler, the code takes mAdapter.getData().get(0), casts it to InvoiceList and builds the intent to BuyStep1Activity. The comment there says this needs at least one loaded item, but nothing checks for it. When loading failed, or returned nothing, the list is empty and get(0) throws. I'll check isEmpty() first, show the existing R.string.load_error toast, and return. I'd rather stop with a message than send the user on to BuyStep1Activity with a made-up "no invoice" value. It's unclear whether the empty case should mean "no invoice", and the user probably just needs to reload.

The load callback already toasts load_error when the response isn't OK. But a JSONException during parsing only prints a stack trace, so I'll show the same toast in that catch. The save callback works the same way: obj.getString("error") throws when the key is missing, and the catch says nothing. There I'll add a generic "保存失败" toast and update the comment, which currently says no message is shown. I'm keeping getString rather than switching to optString, because the throw is what sends control to the fallback.

Tests should cover: confirming with an empty adapter shows the toast and does not start BuyStep1Activity; a malformed list body shows load_error; and a save failure body without "error" shows the generic message.